The main-page interaction flags (rank-user state, personal win streak state and related settings) are read and written under different holder names in different places. The home view models, the home screen and the settings screen should all use one shared settings holder. That way the settings screen's rank and streak switches reflect the same values the home screen shows.

Today MyInfoSettingActivity reads activeRankUser, reJoinUser, personalWinState and showPersonalWinState from InteractionSettings. The home view models write these flags into InteractionSettings in one place and into ConfigFlags in another, and HomeActivity reads ConfigFlags. Because the names differ, the settings screen could show switch states that disagree with the home screen's rank entry and streak fire. I am pointing every reader and writer, including HomeActivity's COURSE_DRAG_SEEK setter, at Constants. I am not adding yet another holder.

In this activity the logic itself stays the same. The rank switch is selected when either activeRankUser or reJoinUser is true. The streak switch follows personalWinState. When showPersonalWinState is false, the streak icon, label and switch are hidden. Constants probably needs to expose all of these as mutable properties. I also need to check whether any other callers of InteractionSettings or ConfigFlags remain before either is dropped. A test should write showRankState 11 and showPersonalWinState 2 through the view model, then confirm the rank switch is selected, the streak switch is unselected but visible, and a value of 0 hides the streak views.